The anti-rubbish listener interface lives in the base library's UGC widget package. Code that uses it, including the room and UGC screens, must now get it from the IM area widget module. Every user must point at the interface's new home so the project still builds.

This file imports IAntiRubbishListener from com.youku.laifeng.baselib.commonwidget.ugc.interfaces, alongside AnitRubbishDialog and the expression widgets from the same base library. The interface is being moved into com.youku.laifeng.module.imareawidget.common, so the old import will stop resolving. The simplest fix is to repoint the import and leave every use of the listener in the file as it is. I am not keeping a forwarding copy in baselib, because two same-named interfaces would let callers and AnitRubbishDialog disagree on which one they implement.

Several other UGC and room classes import the same interface, so each needs the same one-line update. Further callers probably exist, and a project-wide search for the old package is needed. I also still need to check that this file's module depends on the imareawidget module. AnitRubbishDialog probably takes the listener too, so its own import and dependency direction need a look. The real test is a clean compile plus a quick run of the anti-rubbish dialog flow.